The delivery order follow test checks that two markers end up on the map. It does this by reading a private field of SupportMapFragment through reflection, and it "waits" with a condition that is always true. That ties the test to library internals and does not wait for the map to be ready, so it can break or flake. The test should get the map the way real code does and wait until it is actually available. Imports that are no longer needed should go.

Right now, after the text views are asserted, the test looks up the fragment with the id R.id.map. It then reflects into SupportMapFragment's declared field "map", makes it accessible, and casts the value to GoogleMap to count the markers. The waitFor(() -> true) in between does nothing, so nothing ensures the map exists when the field is read. If it is still null, the test throws a NullPointerException. If the library renames that private field, the test fails for reasons unrelated to the app. The fix is to use the public API: cast the fragment to SupportMapFragment, call getMapAsync, store the callback's GoogleMap in a one-element array (the lambda needs an effectively final holder), and wait until it is non-null. Only then should the assertion that getMarkers() has size 2 run. I considered keeping the reflection and just waiting on the field value, but that still depends on internals.

Once this is done, the Fragment, Field, List and HomeActivity imports are unused and can go, and GoogleMap gets imported. A sibling test in the Fragments package is also dropping its Robolectric shadowOf import, probably as part of the same cleanup. The test should still check exactly two markers. It should also keep checking that clicking btnAccept changes the button text to "إنهاء الاوردر".